The cookie setup for third-party web pages calls a utility method by a name that probably no longer matches our shared utils, so this code and several other callers fail to build. The package_name cookie must keep carrying the app's package name to those pages.

The domain cookie setup writes client_type, client_version, imei and package_name cookies through CookieUtils.setCookie, all against CalravoApplication.getAppContext(). Only the package_name line is broken. It calls CommonUtils.getPackageName(), and that is probably not the helper's current name. The same mismatch between call sites and the names of the methods they call shows up in other places, such as AppPreferences, DbManager, AlarmScheduler and WebJsBridge. So this looks like one sweep that points every caller at its real method, not a fix that touches only this file. I will call CommonUtils.getAppPackageName(). I will not add a getPackageName alias, because that would keep two names for one thing, and getPackageName is easy to mix up with Context's own method.

The cookie text has to stay exactly "package_name=" followed by the app's package name. The other three cookies do not change. I still need to check the other call sites of the old CommonUtils name across the project. A test should set the cookies for a domain and then assert that the package_name cookie holds the application's real package name.